After a debt payment, whether passenger, rider, or rider without a recurring payment instruction, the pay-debt screen only gets the single payment response. The debt lists on screen are not refreshed, so a user who has just paid can still see the debt as outstanding until they leave and come back. Each of the three payment paths should publish the payment status and also re-fetch both debt lists, so the screen shows current debts straight away. The existing error handling must stay as it is: the default message, the sufficient-funds case, and the fallback to the instructionless flow.

Today postPassengerPayDebt, postRiderPayDebt and payDebtWithNoInstruction all go through the generic collectFlow. Its onSuccess only posts the response into _passengerPayDebt or _riderPayDebt, and it returns early when the payload is null. Nothing reloads the debt lists afterwards. The generic collector cannot do that, because it knows nothing about PayDebtVM's list state. This is why the screen goes stale after paying.

Rather than chain a second load call inside each onSuccess lambda, I am moving each path onto a dedicated collector that takes the view model as a parameter, so it can set the status and trigger both list fetches itself. For the passenger path that is collectPassengerDebts. For the rider path it is a CollectDebtFlow object run with invoke(this) on the launch scope. For the instructionless path it is collectPayDebtWithNoInstruction. The onSuccess lambdas go away, and with them the early return on a null body; how a null success is handled now depends on those collectors and needs a check. I pass onLoading and onErrorDataTyped as null and isBackgroundReq as false, which probably mirrors what collectFlow defaulted to. The onError lambdas stay exactly as they are: the passenger default message, the NO_RECURRING_PAYMENT_INSTRUCTION_FOUND fallback on the rider path, and the NOT_SUFFICIENT_FUNDS branch.

The collectors themselves, and any view-model members they touch, live elsewhere and must exist with these parameter names. That includes whatever loads the two debt lists. A short comment at each call site records that a payment publishes its status and re-fetches both lists, because the call itself no longer makes that obvious. Tests should pin down three things. A successful payment on each of the three paths updates the matching status LiveData and triggers both debt-list loads. Errors still reach _payDebtError with the same texts. The no-instruction error on the rider path still hands off to the instructionless flow and does not refresh the lists early.